The networking interface and the screens that call it have drifted apart. Withdrawal, deposit, deposit image upload, share transfer, profile update, alert conditions, account types and message status are asked for under names the interface does not declare. The order-details list comes back read-only although the screen edits it. There is also no way to load the markets in the row shape the new market picker shows. As a result the app does not build. Align the interface with its callers, keep every endpoint and form field unchanged, and let the picker load markets.

Right now ApiService declares Retrofit calls under their old names: addCustomerWithdraw, addRequestChangeProfileInfo, getAlertCondition, addCustomerDepositeWithAccountType, addCustomerTransferSharesList, updateMessageStatus, getAccountType and addCustomerDeposite. The newer screens probably call submitWithdrawal, updateCustomerProfile, getAlertConditions, submitDeposit, submitShares, sendMessage, getAccountTypes and uploadDepositImage instead. That mismatch is why the build breaks. Nothing on the wire is wrong. Each method keeps its @POST path, any header it has and its @Field keys, and only the Kotlin name changes. I will rename the methods rather than add aliases. A Kotlin default method that delegates to the old name does not sit well with Retrofit's proxy. Two abstract declarations per endpoint would only double the surface. Any caller that still uses an old name has to be found and moved over, and I still need to check the whole project for those.

One rename reads a little oddly: sendMessage still posts to omsUpdateMessageStatus with CustomerNumber and MsgID. The endpoint stays the same, so the behaviour does not change. Only the name does, and that name is what the callers expect.

The market picker lists markets as Security rows, using symbol as the market id and name as the market name. It writes the chosen symbol back through LanguageHelper.setMarketId. The method just above the insertion point already returns List<OrderItem>, and the comment for the new call describes it as the same market list. I could convert those OrderItem rows into Security in the caller. I would rather declare a second method, getMarketList, on omsGetMarkets that returns ApiResponse<List<Security>>, so Gson fills the shape the picker wants directly. One thing to check is whether Security's serialized names really line up with the Symbol and Name keys the markets response sends. If they don't, the picker will show blank rows. An empty list just gives an empty picker, which the picker already accepts. The picker takes a MutableList<Security>, so the caller probably has to convert with toMutableList().

The order-details call, the one sending MarketID, LanguageCode and identifier just before omsGetWatchlist, changes its declared type to MutableList<OrderDetails>. The screen keeps and changes that list. Gson builds an ArrayList for this type anyway, so the declared type is the only thing that changes. Beside this file, MarketTypeAdapter2 now takes a plain List<AlertOperation>, so a read-only list can be passed to it without a copy. The alert settings adapter, on the other hand, keeps a MutableList of its rows.

A test against a mock server should confirm three things. Each renamed method still posts to its old path with the same form keys and any Authorization header it declares. getMarketList posts LanguageCode and identifier to omsGetMarkets and parses Symbol and Name into Security. The order-details response can be added to and removed from without an exception.